Across the Android activities and the service that parse XML responses, several lines cast values to a type they already have. Examples are wrapping `NodeList.item(0)` in a `(Node)` cast before `getNodeValue()`, and calling `.toString()` on a String. These casts trigger IDE and lint warnings and clutter the parsing code. The code should read cleanly without them while behaving exactly as before.

In the XML parsing inside the AsyncTask and in `ReadResto`, each text value comes from code like `((Node)time_r.item(0)).getNodeValue()`. The same applies to time, barId, kitchen, service, orderRef and restoName. `NodeList.item` already returns `Node`, so the cast does nothing, and the compiler flags it as redundant. NotesActivity has the same pattern. testservice casts `kart.getFirstChild()`, which also returns `Node`. NotesClientsActivity calls `.toString()` on the result of `String.valueOf`. My plan is to drop each redundant cast or call and keep everything else as it is. I won't pull the repeated "first child's node value" logic into a helper yet. That would be a bigger restructure and would mix a behavioural refactor into what should be a pure cleanup.

Edge cases stay as they are. If an element has no child, `item(0)` returns null, and the call still throws a NullPointerException just as it did with the cast. I'm not fixing that here, and it probably deserves its own look. I'll also check whether the `Node` import is still used in each file. In this file `Node` probably still appears elsewhere, but I'll confirm before removing any import. No new test is needed beyond checking that the project compiles and that the parsed values (date formatting, restaurant name map) come out the same for a sample XML response.